Looking up a fragment by tag returns null for "IncidentPicFragment" and "IncidentViewFragment". Both are valid fragment tags, so callers that resolve them get nothing back and cannot treat them like the other incident fragments. Those two tags should resolve to their matching enum values.

Right now getFragmentEnum in FragmentEnum is a chain of case-sensitive equals checks against literal tag strings, with a final return of null. The Javadoc even admits that "IncidentPicFragment" and "IncidentViewFragment" have no branch and so come back null. The constants INCIDENT_PIC_FRAGMENT_TAG and INCIDENT_VIEW_FRAGMENT_TAG probably already exist in the enum, since I refer to them without declaring them. The mapping is simply missing. I'll add two branches after the IncidentInfoFragment check, matching the existing style, and cut the caveat from the Javadoc.

I could rewrite the method to loop over values() and compare strVal, but that would change behavior for any tag whose strVal differs from its literal here, so I'll keep to targeted additions. Null and unknown tags still return null. A test should check that both strings resolve to their constants, that a different-case variant still returns null, and that null input still returns null.